The BLE timing and link settings are scattered as bare numbers through the recorder session code and the scanner: the 10-second GATT operation wait, the 5-second reply wait, the 30-second connect wait, the MTU of 247, the settle and stall limits, the listing waits and the 20-second scan. The advertised name prefix is also hard-coded in the scanner. This makes the values hard to find, compare and tune together, and easy to let drift apart. I want these values defined once, with names, and used from there, without changing how the app behaves.

Today the recorder class mixes literals and a couple of private constants. Each GATT operation in op waits up to 10_000 ms for its completion. ask defaults to 5_000 ms. open waits 30_000 ms for connected, which completes only after service discovery. It requests an MTU of 247. Listing waits 10_000 ms for the dates and the same for each date's recordings. After the announced size is reached, the download waits 2_000 ms for the tail of the audio, and it calls a transfer stalled after more than 15_000 ms with no progress. Settling an earlier copy uses STILL_MS (2_000) and MAX_SETTLE_MS (20 minutes) from the companion. The scanner separately waits 20_000 for a match and checks for names starting with "PKT01".

Nothing here is broken. The problem is that these numbers live in two files, most as literals and two as private constants. Two different 10-second waits look alike but mean different things. Tuning the link for a slower device means hunting through the code, and it is easy to change one wait and miss its sibling. So I want one shared place, a Ble object, holding GATT_TIMEOUT_MS, REPLY_TIMEOUT_MS, CONNECT_TIMEOUT_MS, MTU, LIST_TIMEOUT_MS, TAIL_WAIT_MS, STALL_TIMEOUT_MS, SETTLE_QUIET_MS, SETTLE_MAX_MS and SCAN_TIMEOUT_MS. The name prefix belongs with the rest of the protocol facts, as Protocol.NAME_PREFIX, next to ADVERTISED.

I considered widening the recorder's companion object instead, since STILL_MS and MAX_SETTLE_MS already live there. That would leave the scanner's timeout on its own, and the scanner is part of the same link story. A shared object lets both files read the same names. I drop STILL_MS and MAX_SETTLE_MS rather than keep them as aliases, so there is only one source for each value. PROGRESS_MS stays private in the companion because it is the recorder's polling cadence, not a link limit. The 50 ms poll inside the tail wait also stays a literal. It is a loop granularity, not a tunable timeout.

The edge that worries me is the comments. Several still state numbers: "30 s covers both", "An MTU of 247 leaves 244 bytes", "Polls every 50 ms for up to 2 s", and the scanner's "at most 20 seconds". These stay true only if the new constants keep the old values exactly. I drop the redundant "20_000 ms" from the scanner comment, but the rest still restate values. If someone later tunes a constant, the comments become wrong, so I may want to word them without figures or point them at the constant names. Also, ask's timeoutMs stays overridable. Only its default moves.

Two other things need a look. Any other place that uses "PKT01" or one of these literals, such as a pairing or reconnect path, should move to the same names. Otherwise the point of centralising is lost. The Ble object must be visible to both files, so its package and visibility need checking.

A test should pin the values so the refactor is provably behaviour-neutral: 10 s per GATT operation, 5 s reply, 30 s connect, MTU 247, 10 s per listing, 2 s tail, 15 s stall, 2 s settle quiet, 20 minutes settle max, 20 s scan, and the "PKT01" prefix. It should also keep the bounds as they are: stall fires only when the time since the last movement is strictly greater than the limit, settle quiet ends the wait at greater than or equal, and the settle loop keeps going only while the elapsed time is strictly below the maximum.